Phone-driven tests have to call a screenshot before they read the screen. Without it, the nodes of a newly shown Compose route never reach the screen reading, because nothing measures them. Tests should be able to tap and read screens directly, without writing throwaway screenshots.

Today the rewards test calls phone.screenshot("rewards") before each pass and screen check. Other tests do the same, such as the push primer and developer settings ones, under a comment that a drawn frame brings the new route's nodes on screen. The cause is that Compose measures and lays out pending changes when its window is drawn, in dispatchDraw. With no surface, nothing draws, so the semantics tree stays stale until a screenshot forces a draw. I prefer to fix this once in Phone's drawFrame, which already advances animating roots. There, every ViewRootForTest that reports hasPendingMeasureOrLayout gets measureAndLayoutForTest.

Drawing on every frame would also work, but it is heavier than the Compose layout actually needs. With the fix in drawFrame, the screenshot calls in these tests can go, and so can the comments that explain them. The tests then pin down the fix: after an open or a tap and phone.pass(1000), phone.screen() should contain the expected web page URL for both Rewards tabs.